When the camera permission is missing and the user taps the Video button in the file chooser, granting the permission opens the photo camera rather than the video recorder. After permission is granted, each camera button should open the capture it asked for, image or video.

In MediaPermissionTask, both the image branch and the video branch fall back to screen.launchers.cameraPermissionLauncher when the camera permission is missing, and they hand it the same input either way. The permission callback in MediaLaunchers then always calls captureLauncher.a("image"), so a granted permission after tapping Video starts image capture. The callback has no record of which button triggered the request. I want to store the requested kind on the launchers object as a field, and set it to "image" or "video" in each branch right before launching the permission request. The callback then passes that field to captureLauncher. A field is the simplest route because the permission launcher only carries the permission result back.

For the test, I should start on video: tap Video, grant CAMERA, and expect ACTION_VIDEO_CAPTURE, with the result delivering captureUri. After that, the image button should still lead to ACTION_IMAGE_CAPTURE. In the same file, the audio permission callback should catch ActivityNotFoundException, show the "no voice recorder" toast, and answer null.